QuadTo's equals and toString use placeholder names: a parameter called obj and locals f, f2, f3, f4. A reader has to trace each one back to its field to follow the code. These should carry meaningful names that match the x1, y1, x2, y2 fields, consistent with the cleanup across related classes. Behaviour must not change.

Right now equals(Object obj) checks identity, checks instanceof QuadTo, casts to a local named other, and then compares each coordinate with Float.compare. toString copies x1, y1, x2, y2 into locals f through f4 and appends them after the labels "QuadTo(x1=", ", y1=" and so on. The logic is fine. The names are the problem, because f3 tells a reader nothing. I rename the locals to x1, y1, x2, y2. They shadow the fields, but each is assigned straight from this.x1 and the others, so the values stay the same. I could drop the locals and append the fields directly, but keeping them makes this a pure rename.

For the equals parameter, the sibling classes use other. Here that name is already taken by the cast local QuadTo other, so I call the parameter candidate. That avoids a clash, and I don't have to rename the local that the comparisons use. No callers are affected. An existing or simple test should confirm that toString output and equals results, including the NaN and signed-zero handling that Float.compare gives, are unchanged.